The event member list has two problems. It caches the fetched list under a single key shared by every event, so offline it can show another event's members. It can also still react to a server reply that arrives after the user has left the screen, leaving a dialog behind. Each event should keep and show its own cached list, and a screen that has been left should stay quiet.

Right now, after fetching with server.readEventListData, the activity stores dataMap.get("result") in SharedPreferences under plain TAG. readSharedPreferencesData reads the same TAG. The existing comment admits the cost: only the most recent list is kept, whatever its sn and sid. So opening event A and then event B online, then A offline, shows B's members for A. The fix is to key the cache by TAG + "/" + sn + "/" + sid, using the bundle values that already build the URL, on both the write and the read path. A list cached under the old bare key is simply no longer read. That seems acceptable, since it was never reliably tied to one event.

The handler always calls progressDialog.dismiss() and then acts on msg.what, even if the activity is finishing. I'll keep the dismiss and then return early when isFinishing(), so nothing more is shown on a screen that has been left. I'll also add onDestroy, which dismisses progressDialog before calling super, so the dialog doesn't leak when the screen closes mid-load. The same handler guard and onDestroy dismissal go into the other list screens so they behave alike. A test should check two things. First, two events read offline each show their own members. Second, finishing the screen before the reply arrives shows no dialog or message.